The cache interceptor in RetrofitHelper checks connectivity through NetworkStorageUtil, while the rest of the networking code now relies on the shared helper in com.lanrazo.ky.Utils. Both connectivity checks should go through that same helper, so every part of the app agrees on whether the device is online.

The interceptor inside RetrofitHelper checks connectivity twice. Before proceeding, it checks NetworkStorageUtil.isNetworkAvailable to decide whether to build the request with CacheControl.a. After chain.proceed, it checks again to decide whether to rewrite the response headers, starting with removing "Pragma". The comment already warns that the two checks can disagree. The new NetworkUtils class takes isConnected straight from Utils.isNetworkAvailable. If this interceptor kept a separate helper, it could judge the network differently from the checks made before a request. I will keep the interceptor's logic as it is and switch both calls to Utils.isNetworkAvailable, importing com.lanrazo.ky.Utils.

I am calling Utils directly rather than going through NetworkUtils.isConnected. That adds no extra layer, and it matches how NetworkUtils itself is built. BaseApplicaton.getInstance() is still the Context for both checks. Whether NetworkStorageUtil has other callers, or can be dropped, still needs a look. A test should confirm that, with the network reported available and reported unavailable, each branch behaves exactly as it did before.